Two tests in AddClassTest walk the same route by hand to reach a school's page. Each opens the school search, types 阳光, runs the search, waits for exactly one result, picks it, and waits for 阳光小学 with its grade wheel. The copies can drift apart, and a change to the search flow has to be made twice. I want that route written once and both tests to use it. Their behaviour and their assertions should stay as they are.

Right now teacherSearchesSchoolCreatesClassAndSeesItsCode and the later test run the same steps in the same order. The later test starts its AddClassActivity from the intent it gets off the lead activity and goes on to save state in a Bundle. Both tests click searchSchool, type "阳光" into name, and click search. They then wait on the listView until it has an adapter and a count of 1, click item 0, and wait until schoolName reads "阳光小学" and gradeWheel exists. After that each test goes its own way from the createClass click.

I'll move that shared prefix into one private helper that takes the AddClassActivity and stops at the school page. The createClass click stays in each test, because the tests use the page differently from there on. The first types a class name and presses next. The second waits for the className field and then saves state. Passing the activity in works for both: the first test gets it from open(TEACHER), the second from its own ActivityController. A wider helper that also opened the activity would not fit the second test. The ListView becomes a local inside the helper. That is fine because neither test touches it after it picks the school.

Nothing outside this test class needs to change. No new test is needed either, because the two existing tests cover the helper. They should behave exactly as before: the same wait labels and conditions, the same single-result check, and the same end state on the school page. A short doc comment will say where the helper leaves the activity.